The application component does not expose the default club use case. Code elsewhere in the app cannot get the member's default club from the component graph, so that part of the "my account" feature cannot be wired up. The component should provide it.

TortevoComponent currently has the DefaultClubUseCase import and its provision method commented out. Both are marked as not built yet, to be restored when the feature lands. Now that the myaccount code exists, I can restore both. This puts defaultClubUseCase() on the interface next to tortevoUrlUseCase() and mobileApiUrlUseCase(). I could have consumers build the manager by hand instead. That would spread its dependencies around and bypass Dagger, which the rest of this interface doesn't do.

The generated DaggerTortevoComponent has to implement the new method. It builds the manager through DefaultClubManager_Factory.newInstance with context(), a RecentFavoriteClubManager built on companiesDao(), companiesDao() itself and migrosHomeUseCase(). It isn't scoped, so each call probably returns a fresh instance. That is worth checking if callers expect shared state. A test should confirm the component builds and that defaultClubUseCase() returns a non-null instance.